When an order arrives without order items, opening its detail can crash instead of showing an empty goods list. In the goods list, a product whose icon path is an empty JSON array crashes instead of showing the default picture. Both cases should degrade to empty output so partial server data doesn't break these screens.

getDetailGoodsList feeds orderItems.toString() into JSON.parseArray. orderItems defaults to a bare Any(), so when deserialization never fills it, toString() gives an object identity string, not JSON, and parsing it probably fails. The function already has an emptiness check meant for a null parse result. So the simplest fix is to make the default null. Its toString() is "null", parseArray then yields null, and the existing path returns an empty goods list. I prefer this to wrapping the parse in a try/catch, which would also hide real malformed payloads. The other Any()-defaulted fields stay as they are, because this function only reads orderItems. I'll update the class and function comments to match.

The same kind of failure shows up in GoodsListAdapter. It indexes [0] on the parsed iconPath array, which breaks on "[]". I'll use firstOrNull with an empty-string fallback so it reaches default_picture_bg, like a blank iconPath. Tests should check that a default Order gives an empty getDetailGoodsList and that an iconPath of "[]" gives an empty path.